The sprite loading helpers carry misleading names. The entry point that fetches one file of a sprite group and decodes it into shared sprite state is called loadFontMetrics, and it and loadSpriteSet both call a decoder named as if it parsed a map index. Fonts are only one of its callers: minimap sprites, Pix8/Pix32 sprite arrays and single sprites go through the same path. The names should say what the code does, sprite loading and sprite-group decoding, so that readers and callers are not misled. Behaviour must not change.

Today SpriteSetLoader.loadFontMetrics takes a group id, an archive and a file id, returns false if archive.getFile yields nothing, and otherwise hands the bytes to LoginScreen.decodeMapIndex, which fills shared state that the caller reads to build sprites. loadSpriteSet does the same decode on the group's single decrypted file, and loadSprite calls loadFontMetrics with spriteIndex as the file id and then builds the sprite through WorldListState.createIndexedSprite. None of this is about font metrics or map indices, so both names mislead anyone following the data flow.

I'm renaming loadFontMetrics to loadSpriteFile and pointing both loaders at the decoder under its sprite-group name, decodeSpriteGroup. I'm keeping the signature and argument order exactly as they are, groupId then archive then fileId, and the OriginalMember annotations untouched, because loadSprite passes spriteIndex as the file id and reordering would invite bugs. The comments that refer to the old name also need updating so they stay accurate.

The rename ripples outward. Js5SpriteLoader's Pix8 and Pix32 loaders and FontProvider call the old name and must switch. The decoder itself has to be renamed in LoginScreen, and I'm tidying the related shared-state fields and the state-clearing helper so the whole path reads consistently. After the change a project-wide search for the old names should still be done. Since this is a pure rename, the build compiling is the main check. A regression test could confirm that loading an existing sprite group still yields the same frame count and dimensions, and that a missing file still returns false or null.